The download progress notification sometimes shows the wrong percentage and can miss the final 100% state, so the "download complete" toast and the notification cleanup never happen. The UI should reflect the exact progress at each update and reliably finish when the download completes.

Right now the download loop updates a shared `progress` field and sends an empty message 100 to the handler. `handleMessage` then reads `progress` when the message is processed, not when it was sent. The worker keeps writing that field in the meantime, so the UI shows whatever value is current at that moment. The completion branch checks `progress == 100` and then resets it to 0. Because the read and the reset race with the worker, the 100 can be missed or overwritten, and the notification is never cancelled.

I'll carry the value inside each message through `obtainMessage(100, progress, 0)` and read `msg.arg1` in the handler. Each message then holds its own snapshot, the handler stops depending on shared state, and the manual reset is no longer needed. Other places that read or reset `progress` probably still need a look. A test should check that the final message carries 100 and triggers `manager.cancel(0)` and the toast.